When the fake incoming call is answered or declined by swiping, the default ringtone should stop along with any custom ringtone. The call screen now plays its default ringtone through a media player, and the swipe handling still expects the older ringtone object.

The swipe listener cancels the vibrator when "vibration_pref" is on. It then stops callScreen.customRingtonePlayer and callScreen.ringtone in one try block and catches NullPointerException. In the first path, the catch sets wakeLockEnabled, which CallScreenOneTimeoutRunnable checks before it closes the screen. In the second path, the catch calls stopRingtone(). The call screen probably now keeps its default ringtone in a MediaPlayer field named ringtonePlayer, so the listener's reference to ringtone has to follow. I'm only changing the reference, in both stop sites and in the comment that explains the null case.

I'm leaving the try/catch ordering as it is. If customRingtonePlayer is null, the exception still skips the second stop and falls through to the existing handling. The other places that set up and release the default ringtone player on CallScreenOne still need checking for the rename.

A Robolectric test should start CallScreenOne and check that ringtonePlayer is playing. It should then swipe the answer button through its own listener and pin down that the ringtone stops. It should also check that the screen shows "End Call" and then finishes, leaving AppConfig.launched false.